The activity's field names are vague. `progress` does not say it holds the page-loading bar, and `fileChooserLauncher` is long for what it does. I want clearer names for both fields, used the same way in every client class that reaches into the activity. Behaviour should stay exactly as it is.

AppWebViewClient reads `this.activity.progress` in two places. In onPageStarted it makes the bar visible (0), and in onPageFinished it hides it (8, View.GONE). AppChromeClient reads the same field in onProgressChanged: it sets the progress there and hides the bar once the value reaches 100. It also calls `this.activity.fileChooserLauncher.launch(...)` when it opens the file picker. I am renaming the activity fields to `progressBar` and `filePicker`. Every reader has to move at the same time or the build breaks. I am renaming rather than adding a getter because the clients already read the fields directly, so a getter would only add a layer.

The activity's own declarations and any assignments in it probably need the same update. I still need to search the project for any other reference to the old names. Nothing about the behaviour should change: the visibility values 0 and 8, the 100 threshold, and the MIME-type handling all stay the same. A test that loads a page and checks the bar is visible while loading and gone afterwards, and that a file chooser request still launches the picker, is enough to cover this.